On Android versions before 13, several screens register their broadcast receivers with no restriction on who may send to them. On 13 and later the same receivers are limited to the app's own broadcasts. Older devices should get the same limit so behaviour is consistent.

Today the receivers in CheckOldPhoneActivity, LoginNewActivity, MainActivity, SaturdayActivity, Learn2372Fragment and NewLiveTalkFragment branch on Build.VERSION_CODES.TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which accepts matching broadcasts from any sender. That flag doesn't exist below API 33, so I'll use the four-argument overload with a broadcast permission and a null scheduler. I'll keep the permission name in IntentFlag next to the existing action strings, and SaturdayActivity and NewLiveTalkFragment will need the IntentFlag import.

The permission only limits senders if the manifest declares it, probably with a signature protection level, and the app itself holds it. Otherwise the app's own broadcasts would stop reaching these receivers. I still need to check the manifest. A test on a pre-13 device should confirm two things: the app's own broadcasts still arrive, and a broadcast from another package without the permission does not.